Callers listen for network changes through several mismatched listener contracts with differing, sometimes unclear, names and callback signatures. The config manager's reconnect listener should use the single shared network listener interface, so every component reacts to connectivity changes consistently.

The config manager's `networkCallback` is a lazily created `NetworkUtils.NetworkStatusListener` whose `onConnected` takes a non-null `NetworkType`. When a connection arrives, it checks `cachedConfig`: if a config is held and not marked as non-real-time, the listener removes itself; otherwise each reconnect starts another pull. The shared `NetworkUtils` object now offers one interface, `OnNetworkStatusChangedListener`, with `onConnected(NetworkType?)` and a default no-op `onDisconnected`. The other callers are being moved onto it. I retype the listener and its override to that interface and accept a nullable type. I am not keeping the old contract alive through an alias or adapter, because that would leave two contracts to maintain.

The body probably never reads `networkType`, so the nullable parameter should not change behaviour, but I should confirm it. Callbacks now arrive on the main thread. Removing the listener from inside `onConnected` is fine, because the listener set is a copy-on-write set. I still need to check that unregistering releases the system callback. Tests should pin down two cases: self-removal when a real-time config is held, and a new pull on each reconnect otherwise.